The table-of-contents cover page lays out its children incorrectly whenever the page is not at position 0,0 inside its parent. The tiles container, cover container and footer drift by the page's own offset. The page can also crash if it is laid out before any tiles have been added. The children should sit correctly wherever the page is placed, and layout should not crash when no tiles exist yet.

In onLayout, TOCCoverPage passes the left, top, right and bottom it receives straight to its children. These values are in the parent's coordinates, but child layout works in the page's own coordinates. So tilesContainer, coverContainer and the footer are shifted by the page's offset. The footer's top comes from bottom minus its height, which is only right when top is 0. The fix is to use 0 as the origin and the page's width and height, right - left and bottom - top, as the extents. The tiles container keeps its top at getHeight() minus its measured height, which is already relative to the page.

coverTile is created only by the first addTiles call, so it can be null when layout runs. I guard tile.layout with a null check and skip it in that case. A test should lay the page out at a nonzero left and top and check that the footer's bottom equals the page height and that the cover container starts at 0. A second test should lay the page out before any tiles are added and confirm it does not throw.